The activity that shows a member's full-size photo does not build against the libraries and shared helpers the app now uses. Its calls into the image loader, the cropper, the alert dialog builder and the action bar go through short, unclear method names that do not exist in those published APIs. Its imports also point at helper classes whose package and method names have since changed. I want the photo viewer to compile again and keep working as it does now: loading a stored photo, cropping a new one, removing a photo, and going back with the home button.

Right now, when the viewer opens, it reads the stored bytes for `itemId` from `MemberDao`. If there are bytes, it builds a request with `i_2.a(this).a(imageBytes)`, calls `c()` on it and then `a(this.imageView)`. If there are none, it shows "No profile picture" through `DialogHelper.showMessage`. The cropper is set up with `a(3, 3)`, `a(false)` and `a(this)`. The remove dialog uses `b(customView)` and `a()`. The crop result is read with `result.j()` and `result.f()`. The toolbar uses `v().d(true)`, and the home item calls `s()`. None of these names is clear, and they do not match the public APIs of Glide, the Edmodo cropper or appcompat. The imports for `BitmapLoader`, `DialogHelper` and `UriResolver` still point at `common.utils`.

The helpers now live in `core.util` under descriptive names. The new `DialogHelper` has `showMessage` and `getImageBytes`. This file calls `imageToBytes` and `UriResolver.resolve`, so it breaks on both counts: the unclear library calls and the stale helper names.

I am mapping each call to its public API name and not wrapping the old ones. The request becomes `Glide.with(this).load(imageBytes)`, typed as `DrawableTypeRequest<byte[]>`, followed by `dontAnimate()` and `into(imageView)`. The crop builder gets `setAspectRatio(3, 3)`, `setMultiTouchEnabled(false)` and `start(this)`. These are the same names `AgeMainActivity` and `SelectedMDetailsActivity` are moving to, so the three activities read alike. The dialog uses `setView` and `create`; `setCancelable` already had its real name. The action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and home uses `supportFinishAfterTransition()`. The crop result uses `getUri()` and `getError()`. A local shim class for the old names would only keep the unclear calls alive, so I am not writing one.

Behaviour should stay as it is. `getSupportActionBar()` is called right after `setSupportActionBar(toolBar)`, so it should not be null. The null-bytes branch still shows the message and leaves the view alone. Result codes -1 and 204 and the toast length literal stay as they are. In `onActivityResult`, the local `imageBytes` shadows the static field, so the static keeps the earlier photo. That is already commented, and I am not changing it as part of this rename. The bitmap still has to be set on the view before `getImageBytes` reads the view's drawable back.

Things that still need a look:
- `UriResolver.getPath` and `BitmapLoader.load` in `core.util` must have the signatures used here.
- The Glide dependency must still provide `DrawableTypeRequest`; it probably does if it is on the 3.x line.
- `RecordListFragment`, which stays imported, must still compile.
- Other callers of the old `common.utils` package elsewhere in the project need the same import move.

For testing, the first bar is that the project compiles. On a device:
- Opening the viewer for a member with stored bytes should show the photo.
- A member without bytes should get the "No profile picture" message.
- A successful crop should put the new bitmap in the view and store non-null bytes from `getImageBytes` with `hasPhoto` true.
- A failed crop should show the "Cropping failed: " toast.
- The delete action should open the remove dialog with its heading.
- The home button should close the activity.

A small unit test on `getImageBytes` should check that it returns null when `hasPhoto` is false.